The data-binding classes for our screens, such as the contact screen binding, list their view fields and constructor parameters in an arbitrary order that seems tied to where each view sits in the layout. When a layout is reshuffled, the binding class churns even though no view was added or removed. That makes reviews noisy and merges painful. We want every binding class to declare its view fields, constructor parameters and assignments in one deterministic order that does not depend on layout position. Regenerating after a cosmetic layout edit should then leave these classes untouched, while the same set of views stays exposed.

Today ActivityContactBinding declares thirteen final view fields in a scattered order: normalContactLayout, sosLayout, tvTitle, line, tvDone, titleBar, bgLayout, ivBack, and so on. The constructor takes the views in that same order after _bindingComponent and _root, and calls super with 0 before assigning them in that order. Nothing about this order is meaningful to callers. It probably reflects where the views sit in the layout, so any rearrangement of the layout reorders the class. The sibling bindings have the same scattered ordering, for example FragmentClockFaceBinding, ActivityContactNewBinding, ActivityFirmwareUpdateBinding and ActivityPlanChangeDaysBinding.

The fix I want is to sort by field name, alphabetically and case-sensitively, using camelCase names such as btnPickContact before btnSosContact, and titleBar before tvDone before tvTitle. I apply one rule to the field declarations, the constructor parameter list and the assignment block, so all three always match. I considered grouping by view type, but that still leaves the order within each type unsettled and makes diffs harder to predict. A purely name-based order is the simplest rule that stays stable. The set of fields, their types (LinearLayout, Button, ImageView, View, RecyclerView, ThemeTextView) and their @NonNull annotations stay exactly as they are. The super(_bindingComponent, _root, 0) call is also unchanged.

The real risk is the constructor. Reordering its parameters breaks every positional caller. Several parameters share a type: line and titleBar are both View, tvDone and tvTitle are both ThemeTextView, and many parameters are LinearLayout. A caller that keeps the old order would not compile here, because the types no longer line up position by position, but a swap confined to same-typed parameters would compile and silently wire the wrong view into a field. So every place that constructs these bindings has to be updated in the same step. That is probably the generated Impl classes and the code that produces them, and they still need a look. The other binding classes need the same reordering so the rule holds across the project.

A test should regenerate or construct ActivityContactBinding and check that each field holds the view with the matching id. Same-typed pairs deserve particular attention: tvDone against tvTitle, line against titleBar, and sosLayout against normalContactLayout. The test should also confirm that the declared field order is sorted by name, and that regenerating after reordering views in the layout leaves the class unchanged.